Each product-pair row holder in the store list keeps its own copy of the product-click callback, taken when the holder is created. Nothing should rely on that copy, since it goes stale if the callback changes. I want one source of truth for product clicks.

In onCreateViewHolder, the product-pair branch builds a ProductPairViewHolder and copies the adapter's onProductClick into the holder's own nullable field. The comment there admits that the row listeners read the adapter field, not the holder's. So the holder's copy is a snapshot that nothing depends on. If the adapter's callback is reassigned later, existing holders keep the old value. Anyone who reads the holder field would get the wrong callback, and the misleading field invites exactly that mistake.

I could instead keep the holder field and refresh it on every bind. That only adds a second place to keep in sync. Dropping the field makes ProductPairViewHolder a plain wrapper around its binding, and the creation branch just returns it. I keep a short comment saying the listeners read the adapter's callback. Before removing the field, I still need to confirm that nothing else in the file, such as the bind code, reads holder.onProductClick. A useful test would reassign the adapter callback after the holders exist, then check that a product tap calls the new callback.